Single-argument lambdas in this code are typed with a project-local `Callback` interface instead of Kotlin's standard one-argument function type. Because of this, the composable content, screen lambdas and other holders cannot take ordinary Kotlin lambdas directly. Every one-argument callback should use the standard function type throughout.

ComposableContent stores its `icon` as a `Callback` and takes one in its constructor. Across the codebase, `Callback` is the one-argument lambda type. It appears in ResultCallback, TransitionCallback and TransformApplier as an implemented interface, in LazyItemScope fields, in `executeSuspend`, in `getRulers`, in `getKey`, and in TaskRunner's cast. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, not to this interface, so any place a real Kotlin lambda reaches a `Callback` slot forces an adapter or fails the cast. The fix is to use `Function1` directly. Wrapping `Function1` inside `Callback` would keep two parallel types alive.

This has to land everywhere at once, because implementers, fields, constructor parameters and casts all refer to each other. Missing one leaves a ClassCastException at a cast like the one in TaskRunner's `deliver`. Anything that still declares `Callback`, and whether `Callback` can then be deleted, needs a search. A test should build ComposableContent with a plain Kotlin lambda as `icon` and check that invoking it reaches that lambda.